The interstitial ad callback subclasses a type named `androidx.activity.result.c_2` and overrides methods called only `a`, `b` and `c`, with the error typed as `d5.a_2`. Nobody can tell which ad event each method handles. The callback should be written against the Google Mobile Ads full-screen content callback and its named events, so the dismiss, failed-to-show and shown behaviour can be read and kept working.

Today `InterstitialAdCallback` extends `androidx.activity.result.c_2`. Its three overrides have no readable names. `a()` and `b(d5.a_2)` both null `owner.interstitialAd`, clear `AppOpenManager.isShowingInterstitial` and notify `owner.callback`, which must be set. `c()` sets the flag to true and drops the ad right away, so a new load can start while the ad is on screen. The class comment calls the ending paths just "a and b", which tells a reader nothing.

I plan to extend `FullScreenContentCallback` and rename the methods by what they actually do. `a` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `c` becomes `onAdShowedFullScreenContent`. This matches how `AppOpenAdCallback` and `SplashLoadCallback` are being moved over. The bodies stay exactly as they are, and the comment should use the event names.

Adding a wrapper that keeps the short names would leave the `@Override` methods tied to an unclear base, so the rename is the better route. The rename only works if `InterstitialLoadCallback` hands the ad to a real `InterstitialAd` through `setFullScreenContentCallback`, which is changing alongside. The `Handler`/`Looper` code in the shown path still needs a look, because `requireNonNull` there throws when the calling thread has no Looper.

A test should fire each of the three events on a loader. After dismiss and after failed-to-show, the ad should be null, the flag should be false and the callback should have been called once. After shown, the flag should be true and the ad should already be null.